On the "donner un avis" screen, the rating bar's purple tint hits the wrong thing: the whole bar, empty stars included, gets colored instead of only the filled stars. Empty and selected stars should look different, so users can see what rating they are giving.

Right now `DonnerAvisActivity` calls `getProgressDrawable()` on the rating bar and passes that drawable straight to `DrawableCompat.setTint` with `R.color.colorPurple`. For a RatingBar that drawable is a `LayerDrawable` holding several layers, the background (empty stars) and the progress (filled stars) among them. Tinting the whole container probably tints every layer the same color, so empty and filled stars become hard to tell apart.

The fix is to cast the progress drawable to `LayerDrawable` and pull out only the layer with id `android.R.id.progress`, then tint that. I'm keeping the existing `DrawableCompat.setTint` call and just changing what it targets, instead of switching to a tint-list API that may not suit the supported versions. The cast assumes the theme's rating bar drawable really is a `LayerDrawable` with a progress layer. If it isn't, the cast throws, and a null layer would probably break `setTint`, so the style that `ratingBar` uses needs a check. A quick check on a device should confirm that only the selected stars turn purple.